Downloading a resource into the local cache is fragile. The content is written straight into the final cached file. While a download is running, other code can see a half-written file at that path. If a re-download fails, the old cached copy is truncated and then deleted, so a working resource is lost because of a network glitch. Parent folders are also created under a lowercased path, which breaks mixed-case paths on case-sensitive storage. The cached file should only ever be a complete, size-checked download, and a failed attempt should leave any earlier copy untouched.

Right now the download routine opens a FileOutputStream directly on outLocalFile and copies the HTTP body into it. Once the streams are closed, it compares outLocalFile.length() with the Content-Length it recorded. If they differ, or the copy threw, it deletes outLocalFile. The setVisibilityFile flag limits that deletion to files this attempt actually opened. But opening a FileOutputStream on an existing cached file truncates it, so a failed re-download wipes out a copy that was fine. During the copy, the exists() check in getResource() can also see a partial file at the real path.

The fix is to never write to the final path until the data has been checked. I'll create a temporary file with File.createTempFile("res", ".part", outLocalFile.getParentFile()) and stream into that. After the size check passes, I'll rename it onto outLocalFile, and the result of renameTo becomes the value of downloaded. The temp file goes in the same folder as the target on purpose. That keeps the rename on one filesystem, and a temp file in a system directory might land on another volume where renameTo fails. The failure cleanup then deletes partFile rather than outLocalFile, so the cached copy is only ever replaced by a validated download. The comments around setVisibilityFile and the cleanup need rewording to say this.

Creating the temp file in the target's parent folder means that folder has to be exactly the one the earlier code creates. That code takes path.substring(0, idx).toLowerCase() before calling mkdirs(). On a case-sensitive filesystem, a path like Res/Img/a.png gets a folder res/img, while outLocalFile's parent is still Res/Img. createTempFile would then fail because the directory is missing, and the old direct write probably failed the same way. I'll drop the toLowerCase() so the folder created matches the path.

I'll also hoist urlConnection out of the try block, next to the new partFile variable. That lets me call disconnect() along with the other stream closes in the same swallow-everything style. Right now the connection is never released.

There are a few edge cases. If getHttpURLConnection or createTempFile throws, partFile stays null and setVisibilityFile stays false. The delete branch is skipped, and the null output and urlConnection just fall into the empty catches. If the size matches but renameTo returns false, downloaded ends up false. The existing branch then deletes the .part file and the old cached copy stays in place. That is better than reporting success with nothing at the target path. Whether renameTo replaces an existing target depends on the platform. Where it won't, a re-download would keep failing and leave the stale copy in place, which still needs a look. A Content-Length of -1 still never matches a real length, so those responses keep failing as before. The size check now reads partFile.length(), and that read only happens on the downloaded path, where partFile has been created.

A test should cover four things. Start with a cached file already at the target path and serve a truncated body: the cached file's bytes must be unchanged afterwards, and no .part file should remain in the folder. A full body with a matching Content-Length should replace the cached file with the new content. A resource whose path has mixed-case folders should download into a folder with exactly that casing. And the target path should never exist with partial content while the body is still streaming.